The payment-confirmation order-detail screen does not build against the current shared code. It still extends the plain base activity while the sibling screens (payment confirmation, appeal, take product) are moving to the title-bar base. Its picture-selector launch passes options the selector config no longer accepts, and it reads the preview widget's pictures through a `data` property that is now a `getData()` method. The screen should compile, sit on the title-bar base with Hilt injection still working, and keep picking, previewing and deleting proof pictures as it does today.

Today the activity is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityConirmPaymentInfoOrderDetailBinding>`. Its picture-preview callbacks do three things. On load-more they launch the selector with a `PicturesConfigModel` built from `selectionMode`, `maxSelectNum`, `selectedPictures` and `chooseMode`. On a tap they open `PicturePreviewActivity` with each item's local path, falling back to the remote URL and then to "". On delete they remove the item and push `picturePreview.data` back through `viewModel.setPictures`. The result handler for code 11 passes the current count and `maxCount` to `viewModel.addPictures`. Every one of these reads `picturePreview.data`, and the widget now only offers `getData()`, so each site has to switch to it. The config arguments also do not line up from screen to screen. The sibling screens pass `hasSelectedNum`, `selectedCount` or `position`, so the model's shape is clearly not what these call sites expect. I will use `type = 2`, `maxCount` and `chooseCount` consistently everywhere.

For the base class, I want `BaseTitleBarActivity` with the binding type parameter kept. The other three activities are taking the explicit form, `@AndroidEntryPoint(BaseTitleBarActivity::class)` with the class extending the generated `Hilt_ConirmPaymentInfoOrderDetailActivity<Binding>`, so I will match that rather than keep the short annotation and extend the base directly. Mixing the two styles across sibling screens would probably confuse whoever next touches them. The `viewModels` lookup for `MsActivityViewModel` should keep working through the generated parent, but I should confirm that the generated class carries the generic parameter and that `getLayoutId` and the binding still come from the new base.

There is one behavioural point to check. The old call also set `chooseMode = 0`, and the new argument set has nothing for it, so I am relying on the model's default for the selection mode. I should look at what that default is. `chooseCount` should remain the current list size, so the selector still offers only `maxCount` minus the pictures already chosen. The preview fallback to "" is unchanged and keeps the indices aligned with the tapped position, including items that have no path at all. Only the call sites change in this file. The selector model, the preview widget and the title-bar base are handled elsewhere.

A test should check four things. With some pictures already present, the selector launches with `chooseCount` equal to that count and `maxCount` taken from the widget. Tapping opens the preview at the tapped position with local paths preferred. Deleting an item leaves the view model's list equal to the widget's list. A result with code 11 adds the pictures and refreshes the widget. A launch test should also confirm that the activity starts and that its Hilt-provided view model resolves.